The dp-to-pixel helper that many UI classes use has an opaque name, `g0_2.t`, so nobody reading a popup or view can tell what the call does. Callers across the chart, news and common UI modules should use a helper whose name says it converts dp to pixels. Behaviour must stay the same.

The helper is called all over the code base. It sets spacing between rows in the line-type and line-width popups, drop-down offsets for the colour pickers, corner radii, margins, icon sizes and the toast bottom offset. Most callers import `kotlinx.coroutines.g0_2`, and a few use the fully qualified name inline. The name `g0_2.t` says nothing, which makes the call hard to review. In `SelectLineDrawTypePopWindow`, for example, it is not obvious that `itemInterval` is 8 dp turned into pixels.

I'll rename the object to `SharedHelpers` and the function to `dpToPx`, keeping the same package. The overloads for Int, Float and Double arguments stay, so the call sites only change their import or qualifier and the function name. Every caller has to change in the same step, or the build breaks, including the inline fully qualified ones. A compile of every module is the main check. A small test could pin down that `dpToPx` returns the same values as before, for example for 8F and 57.5.